The pin info screens compare net element type ids against bare integers such as 0, 1, 7 and 8. This makes them hard to read and easy to get out of step with the rest of the app. Every such check should use the shared named element-type values instead, and behaviour must stay the same.

In this fragment, two branches decide whether to show depth: the "infoNetElementMode" case and the pin-mode case below it. Each one checks getNetElementId() == 8. Only the first comment links 8 to cable joints, and the code still checks isCableJoint() separately. The same pattern of literal ids runs through the sibling pin fragments: 0, 1, 7 and 8 in the type switch, 1 and 7 for measurements, and 1 for element buttons. Nothing in the code says what these numbers mean. I want each one replaced by the matching named type on MapItem, so here 8 becomes MapItem.CJ. MapItem.CJ probably equals 8, but I need to confirm that before relying on it.

This is a pure renaming. The isCableJoint() check, the "-" handling and the "μ." suffix stay as they are. The one thing to watch is that each constant's value exactly matches the literal it replaces, including LE, CB and BX in the other files. A test should confirm that the depth row still appears for a type-8 cable joint and is still hidden when the depth is "-".